The onServiceConnected callback in SocketManager stores SocketManager.this in throwaway locals (manager, socketManager) just to call setConnectionStatus and setSocket. This clutters the code and hides who the calls go to. I want these calls to go straight to the outer instance, with behavior unchanged.

In onServiceConnected, the callback casts the binder to SocketService.LocalBinder and sets the service. It then reads the status LiveData and the socket from the service and pushes both into the manager. Along the way it copies SocketManager.this into two locals, manager and socketManager. Both point at the same object that the other lines already reach through SocketManager.this. Nothing reassigns them, so they add nothing but an alias that makes readers wonder whether a different instance is meant. I plan to drop them and call SocketManager.this.setConnectionStatus and SocketManager.this.setSocket directly.

The order of side effects must not change. The status is still null-checked before setConnectionStatus. The socket is still read from getService() after that and checked by Intrinsics.checkNotNull before setSocket, so a missing status or socket still throws at the same point. The cast and the same-process assumption are untouched. A test should bind a service that supplies status and socket and assert that both land on the manager. A second test should check that a null status still aborts before setSocket runs.